Interstitial ads currently disappear on their own after being shown. They should stay up until the user closes them, and a tap on the ad should be reported as a click for that ad id. Without this, clicks go unrecorded, and the cache and readiness state are not tied to an actual close.

The interstitial test currently shows the ad for "BOOST" with id "27121" and checks that "home_interstitial_show{ads_id=27121}" is sent. It then just idles the main looper and expects the cache entry to be gone and isInterstitialReady to be false. So the ad is effectively treated as dismissed once time passes, and no click is ever recorded. Other tests, such as the splash and home flow, need the same behaviour: the ad stays on screen until it is closed, and a tap on it counts as a click.

I want tests to drive a click followed by a close through a shared hook, AdEvents.clickAndClose, rather than relying on the looper to dismiss the ad. The test should check that "home_interstitial_click{ads_id=27121}" is sent. It should also confirm that cachedAds no longer holds "27121" and that isInterstitialReady is false once the ad is closed. The service probably has to stop auto-dismissing and instead hook its click and close callbacks into the statistics events, which still needs a look.